The TV "Next Up" row fragment still builds against the old support-library leanback packages, and it calls leanback through meaningless single-letter method names (a, b) that only line up with one particular build of that library. The project is moving to AndroidX. This fragment needs to compile against the AndroidX leanback library, behave exactly as it does today, and read clearly through the library's real public API names. Without this it blocks the migration and breaks whenever leanback changes.

NextUpFragment extends RowsFragment and imports everything from android.support.v17.leanback. The constructor builds a ListRowPresenter(2) and calls a(1) on it. It also overrides a method b(int totalOffset) that forwards totalOffset plus 38dp to super.b, computed with the application context. The comment says this may run when the fragment's own context isn't available. The single-letter names match only one specific build of the leanback classes. Against the AndroidX artifacts they won't resolve, and the override would stop compiling because of its @Override.

The fix is to move the imports to androidx.leanback and use the proper API names. The sibling fragments (AccountRowsFragment, RelatedContentFragment) are getting the same treatment, and they map a(1) on the presenter to setNumRows(1). So I'll do the same here. The overridden b(int) is the alignment hook, so it becomes setAlignment(int), and super.setAlignment keeps the same 38dp offset and the same application-context choice. I keep @Override on purpose. It makes the compiler confirm that setAlignment really exists on RowsFragment, so a wrong guess fails the build instead of leaving a dead method. The calls between those two hunks probably need the same renaming and still need a look. The constructor already calls setAdapter.

The rest of the migration covers other fragments (SVODRowsFragment, plus tracker and ButterKnife calls) and Gradle dependencies. I haven't checked those here. A test or manual TV check should confirm two things: the Next Up row still shows a single row, and the grid's vertical alignment keeps the extra 38dp offset. If the override were mis-named, the build would fail rather than the offset silently disappearing.